The home list's mood rows no longer line up with how diary entries and their images are stored. The row header should show the entry's formatted date, and the line under it should show the entry's title, hidden when the title is empty. The reasons, the written text and the photo thumbnails should come from the fields the entry model now uses, and thumbnails should load from each image's stored path. The adapter also has to sit on the list-adapter base the rest of the app uses, or the dashboard cannot show saved moods correctly.

Today `MoodAdapter` casts each list element to `CalendarEntry` and reads fields by names that probably no longer match the model. It takes `reasons`, `texts` and `note`, puts `title` into `titleView`, and loads every thumbnail from `ImageInfo.url`. The model the rest of the app builds seems to be shaped differently. The dashboard test constructs an entry with a date string like "14 Nov 2023", a title, a list of written text and a list of reasons. That points to the entry carrying `stringDate`, `title`, `edtTxt` and `reason`, and to images carrying a `path` rather than a url. I still need to confirm those names against `CalendarEntry` and `ImageInfo` themselves.

The root problem is a mismatch of meaning, not only of naming. The old `title` slot held what the header shows, which is really the date. The old `note` is now the entry's title. So I can't rename fields one for one. `titleView` has to take `stringDate`, and `labelFive` has to take `title`. If I just renamed `note` and left `titleView` on `title`, the title would show twice and the date would vanish.

For images I want `path` and not some other source such as the raw list of URIs. `path` is what `ImageInfo` holds, and Glide loads a path string directly. The switch over the image count keeps its shape. One image fills `checkThree`. Two add `checkFour`. Three add `inputOne`. Four fill `inputTwo` with `labelThree` hidden. The larger case loads the first four, dims `inputTwo` with alpha 80 and writes "+" followed by the number of images beyond four into `labelThree`. Only the field changes, in every `get(0)` to `get(3)` call, and I need to catch all of them so no branch still reads `url`.

The base class is the other part. `ThemeAdapter` is moving off `RecyclerView.Adapter` onto `f0_2` at the same time, so `MoodAdapter` should follow and stay consistent. It is unclear from its name what `f0_2` adds. I need to check that it carries the same create, bind and count contract, so that the overridden methods still match and `recycle_ome` still accepts the adapter. Keeping the `RecyclerView` import matters, because the view holder types still hang off it.

Edge cases carry over from the current code. `message.length()` throws if the title is null, and an empty title hides `labelFive`, so the comment beside it should speak of the title rather than a note. Thumbnail indices are only safe because each branch matches the list size. Anything placed in the list that is not a `CalendarEntry` still fails at bind time. Mood icons still come from `AppState.moodIconFor` on the mood string, which is untouched.

A test should bind real entries through the dashboard and read the rows from top to bottom. It should check that `titleView` shows the date string, that `labelFive` shows the title and is gone when the title is empty, and that the reason ("Family" in the fixture) and the written text appear. It should also check that a row with more than four images shows the "+N" label. It should sort rows by position the way `DashboardTest` does, so recycling order does not make it flaky.